The Bundle-backed Integer factories, starting with the one that supplies tpInfoId to AgreementPresenter, are written against the cryptic types e.b.c_2 and h.a.a. That makes it hard to see what they are and keeps them outside the standard Dagger and javax.inject contracts. They should be declared against the familiar factory and provider interfaces, so they are readable and fit with the rest of the injection graph. Behaviour must not change.

CreditInfoRegisterAgreementModule_ProvideIntegerFactory implements c_2<Integer> and holds its Bundle source as an a<Bundle>. It takes that a<Bundle> in both its constructor and its static create. These names say nothing, and c_2 appears to play the role of Dagger's Factory while a plays the role of javax.inject Provider. I'm switching the class to implement dagger.internal.Factory<Integer> and typing bundleProvider as javax.inject.Provider<Bundle>, with the imports changed to match. I'm keeping the imports short rather than writing fully qualified names inline, because this file already used imports. The module field and the constructor and create wiring keep their shape.

The same pair of types runs through the sibling factories, including CodeProvider, CountProvider, PenaltyValueFactory, MainIndexFactory, DepositCountFactory and the tutorial ones. They all move together, or callers passing an a<Bundle> would stop compiling. Any component or module code that builds these factories probably still needs a look, so that it hands over a Provider. The get body isn't part of this, so the value it returns stays as it is. A test should build the factory through create with a Provider<Bundle> and check that get returns the same Integer from the bundle as before.